After the email retrieval step, an account with no pending deletion never gets its account details loaded. The app keeps sending the same request over and over instead. The flow should move on to fetch and handle the account details, so the user is not stuck.

Right now the response handler for id 99 casts its data to BaseInfo and treats it as the pending-deletion check. When the response is not code 0 with data, its else branch calls mPresenter.getData(this, 99, userId). That reply lands in the same branch, so the request repeats indefinitely, as the existing comment admits. The V2BaseInfo account-details handling sits under id 55, so the loop never reaches it. Judging by the else branch, 99 is the account-details request, which matches SplashActivity using 99 as the follow-up to its check. The labels are therefore swapped. I'll swap them back so 55 is the deletion check and 99 parses V2BaseInfo, and I'll update the comment.

I'm choosing not to change the else branch to request 55. That would keep the deletion handler under the wrong id, and account details would still never be parsed. I still need to confirm in the model that id 55 maps to the deletion-check endpoint and that the flow actually starts with a request for 55.

One edge case: code 0 with null data also falls through to request 99. A test should pin down three things. A 55 reply with data opens LogOutResultActivity. A 55 reply without data triggers exactly one 99 request. The 99 reply is handled as V2BaseInfo.